A comment in BulletinExecution explains the preview handling of matrix display modes by pointing at "line 67". That line number no longer matches anything reliable and goes stale whenever the file is edited. The comment should name the logic it means, so readers can find it.

The comment sits above the check on sIdListQuestionnaireObjectToDelete. It says that a non-empty deletion list means a preview: display modes O and C are then turned into A and a warning is added. It also says no warning is added if "line 67" has already set the mode to A. What that earlier step does is the fallback above that sets sDisplayMode to A when there is no node to display. Any insertion earlier in the file moves that line, and the reference then points at the wrong place. I still need to confirm that the fallback really is the code the comment means.

I plan to describe the step by its role, the node-to-display fallback, instead of giving another number. That holds up when code moves, while a corrected line number would just go stale again. The related file has the same problem: a "line 174" reference there is being reworded to say where the header is built. The change is to comments only, so no behaviour changes and there is nothing new for a test to pin down.